Once the cached API service is rebuilt for the employee's server, requests fall back to OkHttp's default timeouts. Slow uploads, such as attendance photos, can then time out. The rebuilt client should allow the same five minutes as the normal service.

updateService replaces API_SERVICE with a Retrofit built on a fresh OkHttpClient that only has the body-level logging interceptor. Its own doc comment says it has no custom timeouts, so OkHttp defaults apply. getApiService is meant to give five-minute timeouts, and the new comment ties this client to it. So once updateService runs, for example after the server path changes, every later call through the cached service loses the longer window. Large bodies like attendance photos are the ones most likely to run past it. The fix is to set readTimeout and connectTimeout to 300 seconds on this builder too, and to correct the doc comment. I am not pulling out a shared builder here. This keeps the change small and matches what the comment promises.

A test should send an attendance with a photo and then read the OkHttpClient behind the Retrofit used by ApiAdapter.getApiService(). It should assert 300000 ms for both connect and read timeouts. That pins the behaviour whichever path built the cached service.